The settings screen picks the storage-root app folder name using its own hard-coded package-prefix list. This duplicates the rule that decides where app data actually goes, so the two can drift. The settings choice should always point at the same folder that data storage uses.

Today the general preferences fragment carries a public static getAppFolder that loops over "bmw", "pmw", "tm", "cpu", "mtw", checks whether the package name starts with "ccc71." plus each one, and falls back to "at". AppPrefs.getDataDirectory works out the same folder name inline before it checks whether that folder exists and records APP_DATA. Because the same rule lives in two places, any new package prefix added to AppPrefs would leave the picker building a different path. I'll move the name logic into a public AppPrefs.getAppFolder. getDataDirectory will call it, and the fragment will call it instead of its own copy. I'm not adding another helper in the fragment, because the source of truth belongs next to the code that creates the directory.

Once the fragment's copy is gone, the Context import it needed is probably unused and can go. A test should check that getAppFolder returns the expected folder for each known prefix and "at" for an unmatched package. It should also check that the picker path for value "1" equals the storage root plus that folder, while "0" still gives Android/data plus the package name.